The game code has no way to turn the server's list of resource entries into a ResourceCost. Each place that receives prices, stocks or rewards from the server would have to sum wood, stone, iron, food, copper, gold and population by hand. We want one standard conversion so every caller gets the same amounts.

ResourceCost already has fields for wood, stone, iron, grain, copper, gold and population, plus time and carts. It has a copy helper and add, but nothing that builds it from the protocol's ResourceEntry list. The server sends amounts as entries with a ResourceType and a float value, so callers need a static factory that walks the list. If the same type appears more than once, its values should add up rather than the last one winning. The FOOD type maps onto the grain field, which is easy to get wrong. Types with no matching field are skipped. The entries carry no time or carts, so those stay at their defaults.

I'll use a plain if/else chain on the enum rather than a switch, which avoids any question about how the generated enum behaves in a switch. Call sites that build costs from server replies probably still need a look so they use this factory. A test should check that FOOD lands in grain, that two WOOD entries add up, and that an empty list gives a zero cost.